In CreditScreen, the field holding the TweenManager is called `stage` and the field holding the SpriteAccessor is called `viewport`. Both names suggest libGDX Stage and Viewport objects, which they are not, so readers misread the code. The fields should be renamed to say what they hold, and the screen's behaviour must not change.

CreditScreen creates a TweenManager and stores it in `stage`. It creates a SpriteAccessor and stores it in `viewport`. The constructor registers `viewport` as the Sprite accessor and starts the background tween on `stage`, and update() calls `stage.update(delta)`. In libGDX those names point to scene2d and viewport types, so anyone scanning the class, or adding a real Stage later, could be misled. I'll rename them to `tweenManager` and `spriteAccessor`. HelpScreen and MainScreen already use or are moving to those names, so the screens end up consistent. I'm not reaching for a shared helper or base-class field, because this is a naming cleanup only.

The references to update are the registerAccessor call, `bgTween.start`, the `update()` body, and the comment that names `stage.update`, which should now name the new field. Both fields are private, so nothing outside the class should break. I'll still check the rest of the file for any other uses of the old names. No behaviour changes, so no new test is needed. An existing check that the background tween advances through update() would still apply.